The review item card has nowhere to show a rating value or a main heading for each review. The layout needs two new text views for these: one for the numeric rating, placed after the star icons, and one for a main title, placed above the existing review title. The data binding class for the review item has to expose both views so that the adapter and fragment code can fill them in. Without that, the review list cannot show the rating text or the heading, and any code that refers to those views will not compile.

ItemReviewBinding declares one public final field for each view in the review card that has an id. Today those are the five star image views, the date, description, name, picture and title views, the root MaterialCardView and the read-more view. The protected constructor takes them in alphabetical order by field name and assigns each one. The review layout is gaining two AppCompatTextViews with ids rating_tv and main_title_tv, so the binding needs matching fields, mainTitleTv and ratingTv, both marked @NonNull like the others.

I'm keeping to the existing convention and putting both fields and both constructor parameters in alphabetical position. mainTitleTv goes after itemReviewTitleTv, and ratingTv goes between oneStarImgv and rootLayout. Appending them at the end would be easier to write, but it would break that convention. It would also make the argument list harder to check against ItemReviewBindingImpl, which passes its bindings array positionally.

That positional coupling is the edge case that matters. ItemReviewBindingImpl has to register rating_tv and main_title_tv in sViewsWithIds, and that shifts the indices for item_review_title_tv, item_review_desc_tv and tv_read_more. Its mapBindings count also has to grow to cover the extra views. Finally, it must pass the new casts at the same constructor positions where I am inserting the parameters. An index that is off by one still compiles as long as the types match, so a test should inflate item_review and assert that binding.ratingTv and binding.mainTitleTv are non-null and have the ids rating_tv and main_title_tv. It should also assert that itemReviewTitleTv, itemReviewDescTv and tvReadMore still point at their own ids.